The settings and file-browser screens cast the result of every findViewById call, and sometimes list elements or static activity references, to a type the compiler already knows. The project is meant to have these redundant casts gone across the codebase. That removes lint noise and makes the view lookups easier to read, and it must not change how any screen behaves.

In the clock type selector, setImageAndMenu looks up the image, name, pro badge, pro text and OK button by casting each findViewById result. onCreate casts the switch and its label the same way before hiding them. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the color filter, auto on/off, SMB and FTP activities. In those places listDispItems.get and the static activity fields already have the right type, so I'm treating this as one sweep rather than fixing a single file.

The fix is to drop the casts and keep every declared type, so the inferred type matches what was cast before. I'm not moving to view binding or caching views in fields, because that would restructure code this cleanup doesn't need to touch. The only risk is a place where the declared type differs from what the layout holds. Before, the cast would have failed at the same line, so the behavior is unchanged. A build plus a quick open of each selector screen should confirm that views are found and the switch is hidden or labelled as before.